The Tasbeeh counter plays a short tick on each tap when sound is enabled. The fragment also keeps a media player as a member, and nothing releases that member when the fragment's view goes away, so leaving the screen can leave a player alive. Release it when the view is torn down. Tick sounds started by taps must not be affected by this: each should keep playing to the end, overlapping others on fast taps. This matters for resource use and for predictable sound behaviour.

Today the four tap handlers (the main counter tap and the add, subtract and reset labels) each create a tick player from R.raw.tick when soundEnabled is true. They store it in the fragment's member mp, attach a completion listener that releases the player it is handed, and start playback. Every tap overwrites mp, so the member always points at the most recent tick, which may already have been released by its own listener. The fragment has no onDestroyView, so nothing cleans up when the view is destroyed.

I want to override onDestroyView and, after super.onDestroyView(), release mp if it is not null. If the handlers kept writing the tick into mp, that cleanup would also cut off the latest tick, or release it a second time after its listener already has. So each handler should hold its tick in a local MediaPlayer. A tick then belongs only to its own completion listener, and mp stays for whatever else in the fragment uses it. Whether anything still assigns mp needs a look. If nothing does, the null check keeps the cleanup harmless, and the same check covers the case where sound was never enabled. Shadowing the member with a local of the same name is a little confusing, but it keeps the change small.

The Masjid Finder and Halal restaurant fragments get a matching onDestroyView that cancels their progressDialog, so view teardown is handled the same way across these screens. The tick-counting helper in the tests should count players from R.raw.tick whose state is STARTED, rather than any state other than PREPARED. Counting "not PREPARED" would also count released or finished players. The tests should check that each tap starts a tick, that fast taps give several started players, and that no tick is started when sound is off.